ChooseLessonDialog, the dialog for picking a lesson, is hard to read and hard to maintain. Its list adapter, its RxJava request chain and the observer types are all reached through short, unclear names: f_2, P, R, y, H, x, xc.k_2 and bd.b_2. Nobody can tell at a glance which thread the lesson request runs on, or which RecyclerView notification each call sends. The dialog should use the real MultiTypeAdapter and RxJava APIs under their real names, and it should behave exactly as it does today. Related presenters are being cleaned up the same way.

Today the dialog keeps its list in a field of type f_2. It registers delegates through P: the shimmer PlaceholderItem, LessonOfPractice with LessonDelegate, and KeySearchLesson with KeySearchDelegate. It hands over the backing list with R. Change notifications go through r, y and v. The lesson request in loadLessons chains H(pd.a_2.b()) and x(ad.a_2.c()) and then subscribes an xc.k_2 observer whose subscribe callback takes a bd.b_2. None of these names says what it does. That is the whole problem: the code runs, but anyone reading or changing it has to guess.

From how each call is used I can match it to a real API. P takes a class and a delegate, so it is MultiTypeAdapter.register. R takes the items list before the adapter is attached, so it is setItems. r is called with a single index after the keyword row's text changes, so it is notifyItemChanged. y is called right after an element is removed from items, so it is notifyItemRemoved. v takes a start and a count on refresh, so it is notifyItemRangeInserted. In the Rx chain the first operator picks the worker thread and the second the delivery thread. That makes them subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because handleResult touches the adapter and must run on the main thread. The observer type is io.reactivex.Observer and its subscribe callback receives a Disposable. The related presenters, such as StudentCheckPresenter and ChartGrowthPresenter, are moving to the same io.reactivex imports, so this dialog should match them.

I could wrap the unclear names in small local aliases or extension functions. That would add a layer to maintain and still hide the library. Calling MultiTypeAdapter and the RxJava types directly gives anyone who knows those libraries readable code straight away. I am keeping the scope tight. Some names stay as they are and still need a look later: the a_2 base class, recyclerView?.kb(), and the terminal .a(...) call with its d and e overrides. The presenters use subscribe with onNext and onError, so this call site probably needs to line up with them too. I will check that it compiles against the Observer interface.

The behaviour has to stay identical, so every argument stays the same. In the text watcher's else branch, notifyItemRemoved(searchLessonIndex) still runs even when the index is -1, as the existing comment notes. On refresh, the call still passes adapter?.itemCount ?: 0 as the count. Both of these look questionable. They should be judged on their own later, not changed quietly inside a renaming.

Beyond this file, the imports for io.reactivex.Observer, Schedulers, AndroidSchedulers, Disposable and me.drakeet.multitype.MultiTypeAdapter have to resolve. That means checking that the RxJava 2, RxAndroid and MultiType dependencies are declared for this module. The lh.f_2 import goes away. LessonDelegate, KeySearchDelegate and ShimmerUserLikeAdapter must be real MultiType item binders for register to accept them. I still need to confirm that.

A test should pin down what the user sees. The request should be subscribed on an IO scheduler, and results should arrive on the main thread; with RxAndroidPlugins and RxJavaPlugins overridden to trampoline, this cannot be checked in a unit test. Typing a keyword should trigger a change notification for the keyword row and a reload. Clearing the keyword should drop that row and reload. An empty later page should remove the loading item at its index. A first page should replace the shimmer placeholders with lessons. Picking a lesson should dismiss the dialog and invoke onLessonSelected.